The XML parser for the center pager and home graphics feeds sometimes stores truncated values. SAX may deliver a single element's text in several chunks, for example a long URL, a string with entities, or text crossing a buffer boundary. When that happens, only the last chunk ends up in fields such as the icon URL, text or title. Every field should hold the full text of its element, so that images load and labels display correctly.

Right now characters() builds a fresh String from each (ch, start, length) call and passes it straight to the matching setter on mCenterPager or mHomeGraphics. SAX is free to split one text node over several characters() calls, and each later call overwrites the field. So a split value keeps only its tail. The code's own comment already says as much. Both branches have the same flaw: the Version 1 / type 0 pager branch and the type 1 GraphicsHome branch.

The smallest fix is a StringBuilder field that collects text per element. I reset it in startElement wherever tagName is assigned, which covers both the pager path and the GraphicsHome path. In characters() I append the chunk and pass the accumulated string to the setter. That call is repeated, and the final call leaves the complete value in place. The cleaner alternative would be to move all the setter dispatch into endElement, but that means restructuring logic I would rather not touch. Calling the setter each time costs a little but behaves correctly. Since the buffer is only cleared on start tags, whitespace after a closing tag could be appended before the next start. That matters only if tagName is still set to a field name at that point, so I should check whether endElement clears tagName. A test should feed text split across several characters() calls, and XML with entities such as &amp;, and then assert that the icon URL and title come out whole.